Our hand-written Moshi adapters, FlightStatusResponsePreviousFlightJsonAdapter among them, build their null and missing-key errors through project-local MoshiUtils helpers. Those helpers are spread across several packages: jsonutil, moshiutil and util. We want every adapter to raise these errors through Moshi's own utility instead. Then there is one source of truth, the errors match what Moshi's generated adapters report, and the duplicated helper copies can go away. Parsing behaviour itself should not change.

This adapter reads three required strings: operatingAirline, operatingNumber and date. Each one goes through stringAdapter. An explicit null inside the read loop throws MoshiUtils.unexpectedNull with the property name, the JSON name and the reader. After endObject, any value still null throws MoshiUtils.missingProperty. Here the property and JSON names are identical. The helper comes from the jsonutil package. Sibling adapters import similarly named helpers from moshiutil and util. So we carry at least three copies of what Moshi already provides in com.squareup.moshi.internal.Util.

The fix is a swap of the import and the receiver. I replace jsonutil.MoshiUtils with Util and keep the same arguments and the same call sites. Where other files use member imports of missingProperty, unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER, those imports point at Util directly. That keeps their unqualified calls untouched.

One alternative is to keep a thin local wrapper that delegates to Moshi. But that keeps the indirection I am trying to remove. Util is marked internal in its package name, so we accept a dependency on Moshi internals. That is the same dependency Moshi's generated code has. The unknown-name branch, which calls skipName, stays as it is.

The argument order must remain property name first, JSON name second. In adapters where the two names differ, such as flightStatusAirline versus marketingAirline, the message should still name both. I still need to check the exact message format of Util against the old helpers. I also need to check whether any tests assert on message text.

Every adapter that imports any MoshiUtils variant has to move over together. After that, the local helper objects can probably be deleted once nothing references them. Tests should pin down three things for each required field. An explicit null throws a JsonDataException naming the field. An absent key throws one for a missing property. A complete payload still parses to the same FlightStatusResponsePreviousFlight.